Sending an image in chat has two problems. First, the send status (success, failure, progress) can be missed because the status listener is attached only after the message is handed to the chat manager. Second, when an image arrives after a long gap and a time divider is inserted, the list often shows rows out of place. Both status updates and the message list should stay correct.

In `ChatImageSendThread.run`, `sendMessage(message)` is called before `setMessageStatusCallback(new ChatImageSendCallback(this))`. If the SDK reports a status quickly, it can arrive while no callback is attached, and the UI never learns the outcome. Attaching the callback before sending closes that window. Moving it is the whole fix, since the callback does not depend on anything set up after the send.

In `addImageEvent`, once there are more than two rows, the code reads `getMessage()` from the last item and checks `DateUtils.isCloseEnough` against it. But the last item is the `imageEvent` just appended, so the check probably compares the message with itself and is nearly always true. The adapter is then told of one insert even when a `TimeEvent` was also added, so adapter and list disagree. I won't try to fix the time comparison. I'll record `messageItems.size()` before anything is added and use the growth: a growth of one means one insert at the end, otherwise the existing two-row branch runs. This also covers a `null` message without special handling. The path for two rows or fewer stays as it is. A test should send an image long after the previous message and check that two inserts are notified, send one soon after and check that one is, and check that a quick send status reaches the callback.